Null-tolerant equality checks in value types' equals methods, such as CrossfadePainter, currently go through a helper on ComposableLambdas, a Compose-lambda holder that has nothing to do with equality. These checks should rely on the standard Kotlin runtime equality helper instead, so equals stays readable and has no odd cross-dependency.

CrossfadePainter.equals compares durationMillis, then startPainter and endPainter through ComposableLambdas.safeEquals, then contentScale and alignment with plain equals. The painters are compared with the null-tolerant helper because either one may be null. The comment on the class says only the current painter may be set before the animation starts, which is probably why a null-safe check is used. Having equality live on ComposableLambdas is confusing, and it ties data classes across the codebase to an unrelated class.

Kotlin's Intrinsics.areEqual has the null-safe semantics I need: both null gives true, exactly one null gives false, otherwise it delegates to equals. So I swap it in and add the import. I leave contentScale and alignment on plain equals, since those fields are dereferenced directly. The same replacement goes into the other equals methods that use safeEquals, including RenderEffectParams, Label, LinkAnnotationUrl and VaultEntry. A test should check that CrossfadePainter equality holds when both startPainters are null, and fails when only one side is null.